DebtActivity no longer lines up with the shared APIs it depends on: BaseActivity's view model member, the action interface on OverviewActionHolder, and how ApplicationClass exposes the debug flag. It needs updating so it builds and behaves as it does now.

Today DebtActivity declares its OverviewActionHolder as a private viewModel, registers an OverviewActionHolder.Action whose onAction navigates to main, and in onResume reads the debugEnabled property on ApplicationClass before calling RootDetector.handleRootDetected. The shared types have probably moved. BaseActivity now seems to declare a viewModel that subclasses must override. The holder's callback interface is now Action2. ApplicationClass exposes the flag through getDebugEnabled(). A private property with the same name would clash with the inherited member, so I make it an override and keep the viewModels() delegate.

I keep the anonymous object and its onAction body, swapping only the interface name. The debug check keeps its exact form: a safe cast, then a comparison with true, so a null application or a false flag still skips root detection. AuthenticationActivity and SplashScreenNewActivity need the same getter update. A test should check that onAction still navigates with the payment-card extra defaulting to false, and that handleRootDetected runs on resume only when the getter returns true.